On the edit-profile screen, tapping the marital status row does nothing, so users cannot change it. The value saved with the profile is also taken from the label on screen rather than from the selected option. Users should be able to pick a marital status and have it saved correctly.

Right now the click handler opens SexSelectActivity only for the sex row, passing "sype" as "0" (the comment says 1 is marital status, 0 is sex). Nothing handles R.id.ownnessChoice, so that row never responds. When the entity is built, setOwnness is filled from ownness.getText(), which is the label shown to the user. The server probably expects the option's code, not its Chinese label. I will reuse the same selector with "sype" set to "1", pass the current ownness text as "data" so the current choice is preselected, and use request code 200, the same as the sex picker.

Because both pickers return on request code 200, onActivityResult still needs a look. It must tell the two results apart and, for marital status, update both the ownness text and the `state` value that setOwnness will now read. `state` also needs a sensible starting value from the loaded profile, so saving without touching the row keeps the user's existing status. A test should choose a marital status, save, and check that the server gets the code and that the screen shows the label.